Replies from the server can carry an "info" field, but BaseBean keeps only code, message and data, so callers cannot read it. Every bean should expose the reply's info as text, whether or not its subclass parses the field.

Today parseJsonObject stores the JSONObject in jsonObj and hands it to parseJson. Each subclass then picks out the fields it cares about. Nothing records "info". A caller who wants it has to dig into jsonObj, or every subclass has to read it itself. PhotoBean is also becoming a BaseBean subclass, so it would get the field too. I will read info in the base, in parseJsonObject before parseJson runs. That way a subclass can rely on it, and one that forgets cannot lose it. Adding it to each parseJson override would repeat code and miss beans.

For the value, I use json.opt("info").toString() when the key exists and null when it does not. This turns a nested object or a number into text rather than failing. A JSON null probably becomes the text "null", and I should check that callers can live with this. Tests should cover three cases: info absent gives null, info as a string, and info as an object, where the result should be its JSON text. Tests should also confirm that getInfo is already set inside a subclass's parseJson.